The loaders that fetch data over the network, such as the one behind `fetchCustomers` in `MainMenuLoader`, return streams typed with the unclear `io.a` names `d_2`, `e_2` and `f_2`. Every emitter call is a bare `a(...)`, so a reader can't tell a value from an error without checking argument types. Callers have to work with these opaque types too. The loaders should expose the standard RxJava 2 stream and emitter API, with the same runtime behaviour, so the code can be read and maintained.

Today `fetchCustomers` in `MainMenuLoader` builds an OkHttp request and returns `d_2.a(new f_2<Bundle>() {...})`. Inside `subscribe(e_2<Bundle> e)` it does three things. On a successful response with a non-null parsed bundle it calls `e.a(b)`. On a non-2xx response it calls `e.a(new Throwable(""))`. On any exception it calls `e.a(ex)`. The name `a` covers both the value path and the error path through overloading, and the types `d_2`, `e_2` and `f_2` under `io.a` are unclear. The methods they expose behave like RxJava 2's `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`.

I'll switch the imports to `io.reactivex`. The method returns `Observable<Bundle>`, the stream is built with `Observable.create`, and the emitter calls are `onNext` for values and `onError` for errors. I'm not rewriting the request logic, because the aim is readability, not a change in behaviour. In particular this method emits no `onComplete` after its value, so I'll leave that exactly as it is rather than quietly change the stream's contract here. The same swap is needed in the sibling fetchers: `ProductMetafieldFetcher`, `IdentifyCustomer`, `LocalDeliveryFetcher` and `ProductFilterRequest`. In `ProductFilterRequest` the no-argument `emitter.a()` after a value maps to `onComplete`, and its `isDisposed` guards stay. Callers of `fetchCustomers` probably declare or chain on the `io.a` types, so they need a look and must be moved to `Observable`.

A test should pin down three cases. A successful response with a parsable body emits exactly the parsed bundle. A non-2xx status produces an error whose message is empty. An exception from the call is delivered through `onError` instead of escaping the subscriber.